The coroutine block classes in app.ui, this device sync task among them, are written against short type and method names whose meaning is unclear (`H2.i_2`, `O2.e_2`, `F2.d_2`, `a3.z_2`, `B2.B_2`, and methods `d`, `e`, `j`). That makes them hard to read and tie to the Kotlin coroutine runtime the app actually uses. They should be written against the standard coroutine, function and result types, with their usual method names. Behaviour must stay exactly the same: each owned device with a non-null evnovia is pushed to the sensor repository with its name and stored address.

Today `DeviceSyncTask` extends `H2.i_2` and implements `O2.e_2`. `d` casts its first argument to `a3.z_2`, builds a fresh task through `e`, runs its body through `j` with `B2.B_2.a`, and returns that value. `j` reads `G2.a_2.COROUTINE_SUSPENDED` and calls `o0.c_2.E` on its input. It then walks `SessionState.getFeederList()`. For each `OwnedDevice` with a non-null `evnovia`, it calls `SensorRepository.updateSensor` with that evnovia, the device name (falling back to evnovia when the name is null), and `DeviceAddressStore.getAddress(ownedDevice.id)`. The shape matches a suspend lambda of two arguments, so I am mapping each piece onto its standard counterpart:
- `SuspendLambda` and `Function2`
- `Continuation` and `CoroutineScope`
- `Unit.INSTANCE`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure`
- `invoke`, `create` and `invokeSuspend` in place of `d`, `e` and `j`

The one place to be careful is argument order. `e` takes the completion first and the value second. `create` takes the value first and the continuation last. So I swap the parameters and update the call in `invoke` to `create(scope, (Continuation) obj2)`. Getting that backwards would not compile, because the scope is typed `CoroutineScope` and cannot be passed where `create` expects a `Continuation`. The constructor keeps its arity and continuation pair, now typed as `Continuation`.

A few references inside the body also move to their real names:
- The session singleton becomes `SessionState.INSTANCE`.
- The unused local codec becomes a `KSerializer` read from `DeviceAddressStore.AddressSerializer`. I keep it rather than dropping it, so the class initialisation it may trigger stays as it was.
- `getFeederList()` probably no longer returns a list typed the way the enhanced for loop expects, so I cast through a raw `List` before narrowing to `List<OwnedDevice>`.

All of these depend on `SessionState` and `DeviceAddressStore` exposing those members, which needs a look in those classes.

I am not restructuring the logic. A cleaner loop or a real suspend function is tempting, but the sibling classes in this package (`DeviceSyncCoroutine`, `MapViewSetup`, `ProgressReportingLambda`) are being converted the same mechanical way. Keeping this class in the same form keeps the set consistent and keeps behaviour identical. `invoke` still discards the result of `invokeSuspend` and returns `Unit`, as it did before.

A test should pin down three things:
- `invoke` with a scope and a continuation returns `Unit.INSTANCE` and triggers exactly one pass over the feeder list.
- Devices whose evnovia is null produce no `updateSensor` call.
- A device with a null name is reported under its evnovia.

It should also check that the address passed matches `DeviceAddressStore.getAddress` for the device's id, and that `create` returns a new `DeviceSyncTask` rather than the same instance.